Some local names in the select-item adapter are vague or misleading. The constructor takes its table name as a parameter called `string`. The work request that toggles an item's comparison flag is named `work_edit_word`, as if it edits a word. The single row index it looks up is called `positions`. Anyone reading the comparison toggle has to work out what each name really holds. The wanted outcome is names that say what the values are, with the adapter's behaviour left exactly as it is now.

In this adapter, the constructor stores its first argument in `Table_name`, but that argument is named `string`, which says nothing about its meaning. In the comparison toggle, a `OneTimeWorkRequest` for `change_comparison` is built from `inputData`, enqueued, and watched through `getWorkInfoByIdLiveData`. That variable is called `work_edit_word`, which looks like a leftover from some other feature. Once the work succeeds, the observer calls `getPositions(item)` and treats the result as found when it is less than `items.size()`. It then sets comparison to 0 or 1 depending on whether `IsComparison` was "1", calls `notifyItemChanged`, and shows a toast. The index is held in `positions`, a plural name for one int.

I'm renaming only these locals: `string` becomes `table_name`, `work_edit_word` becomes `comparison_request`, and `positions` becomes `position`. I'm leaving the `getPositions` method name alone. Renaming a method touches more than local scope and may have other callers I would need to check first. The `Table_name` field also keeps its name, since it may be used elsewhere in the class. Each rename has to be applied to every use inside its scope. For the request that means the enqueue call and the `getId()` lookup. For the index it means the bound check, `items.get`, and both `notifyItemChanged` calls. Missing one would either fail to compile or refer to the wrong variable.

Nothing observable changes. The `found` bound check, the 0/1 flip, and both toast texts stay exactly as they are. Any existing tests of the toggle should pass without edits, and a compile plus a quick run of adding and removing an item from comparison should be enough to confirm it.